Three view callbacks in the car-license auth screen are named after fields they never show: vehicle model, register date and driver licence number. They actually receive the object names of uploaded photos. Rename them to describe which photo upload finished, so the presenter–view flow is readable and less error-prone.

Today the presenter observes image uploads and forwards each result's object name to the view through `showVehicleModel`, `showRegisterDate` and `showDriverLicenseNo`. None of these display anything. `showVehicleModel` stores the people-car photo path. `showRegisterDate` runs recognition: the first pass when `vehicleStatus == 2`, otherwise the update pass. `showDriverLicenseNo` stores a path. The names look like leftovers from OCR-field setters, and they hide what actually triggers each call. The presenter's private `onCopyPhotoUploaded` is misleading in the same way, since it handles the people-car photo uploaded as "carrierPhoto".

I'll rename the three contract methods to `onPeopleCarPhotoUploaded`, `onBackPhotoUploaded` and `onFrontPhotoUploaded`. Each name matches the presenter handler that calls it, and the parameter becomes `objectName`. I'll update the contract, the presenter and the activity together, because the interface change breaks any implementer otherwise. Bodies stay as they are: `onFrontPhotoUploaded` still assigns `backPath`, which is an unclear pairing worth a separate look. Tests should check that each upload result reaches the matching callback and that behaviour is otherwise unchanged.